The region picker screen and the share-ID screen still work, but their code is hard to read and risky to edit. Several names say nothing about what they hold, one method's name suggests it does something other than what it does, and the popup layout uses bare numbers whose meaning lives only in comments. I want both screens tidied so the intent is clear from the code itself: meaningful names, named framework constants instead of raw integers, and no pointless local copies. What the user sees and how the screens behave must stay exactly as they are now.

Right now `SelectRegionActivity` keeps the shared title bar in a field called `titleLayout3`. Its click handler takes a parameter named `paramView`, and the popup builder reuses that same name for the inflated list content. Other names are just as vague: `mLayout`, `arrayOfInt`, `mRelLayoutParams` and `localColorDrawable`, plus `paramAnonymousView` in each anonymous listener. I can't tell why the names look like this, and it doesn't matter. They hide what each value is. In the null-region branch of `onClick` there is also `AppConfigBean h = upConfig`, which only copies the field's reference, and then `h` is passed to `putExtra`.

The bigger readability problem is the magic numbers. The list layout params are built with `-2, -2`, the rule added is `11`, the list gravity is `21`, and `showAtLocation` is called with `53`. The comments explain them: 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`, 21 is `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, and 53 is `Gravity.TOP | Gravity.RIGHT`. The `-2` is the value of `WRAP_CONTENT`. I'll replace each one with its named constant and drop the comments that only decode numbers. That means importing `android.view.Gravity`. I'm deliberately keeping `RIGHT` rather than switching to `END`. `END` is the constant a lint check might nudge toward, but it would flip under a right-to-left locale, and the goal here is zero behaviour change. The `ColorDrawable` colour literal stays as it is. The screen-location lookup on the freshly inflated list also stays, along with its comment explaining that the result isn't used for placement.

The renames themselves: `titleLayout3` becomes `titleLayout`, the click parameter becomes `view`, the inflated content becomes `popupContent`, and the list becomes `listLayout` with `listParams`. Both location arrays become `location`, the drawable becomes `background`, and the anonymous listeners take `v`. The `h` alias goes away, so `upConfig` is passed directly inside the existing `upConfig != null` check. That keeps the rule intact: the extra is forwarded only when the launching intent carried one.

`ShareIDActivity` needs the same treatment. `rightTitleText3` becomes `rightTitleText`. The method `getBroadcastManager` is actively misleading. It fills the share texts and red dot when `shareBean` is present, and otherwise falls back to requesting the data again. It has nothing to do with broadcasts, so I'll rename it `showShareInfo`. It's private, so its only callers are in that class: `loadArguments`, the `onFail` callback and the handler case that stores `msg.obj`. I still want a project-wide search to confirm nothing else refers to the old name.

Edge cases are mostly about making sure the constants match the old literals exactly. `Gravity.CENTER_VERTICAL` is 16 and `RIGHT` is 5, giving 21. `TOP` is 48, and with `RIGHT` that gives 53. Renaming the click parameter can't shadow anything, because the handler only calls `getId()` on it. The popup is still built once and cached, so the label keeps its last picked text between openings.

A test should pin down that behaviour is unchanged. After the popup is built, the list's params should be wrap-content, carry the align-parent-right rule, and have the margins computed from 104dp minus the status bar and 30dp. The list gravity should be centre-vertical plus right, and the popup should be shown with top-right gravity at `backView`'s screen location. Tapping sure with no region chosen should start `MainActivity` carrying `UP_CONFIG` only when one was supplied. For the share screen, the red dot should appear when the bean's count differs from the stored share size and be hidden when they match.